When a user is signed in on two devices and a call comes in, answering on one device should stop the ringing on the other. Today we only test the reject path on a single device, so we have no coverage for the multi-device case. I want a test showing the incoming-call screen closes when the call is answered elsewhere, and that a later reject still reaches the caller.

The current test launches the app as anna, waits for one socket each for anna and boris, and has borisPhone send a call_offer. It then waits for call_offer_ack, checks that "Входящий видеозвонок" is shown, clicks "Отклонить" and checks that the caller is told. Nothing covers a second device belonging to anna.

I'll extend this test instead of writing a new one, because it already sets up the ringing state and the reject path. A second device, annaTablet, signs in as anna, and the wait now needs more than one anna socket. I read call_id from the ack so annaTablet can send a call_answer for that call. Then I wait until "Отклонить" is gone, which is the assertion that matters. After that I close the tablet and have boris send call_end, so the first call doesn't linger and the original reject scenario can run again on a fresh offer. I reuse the same offer object, which is probably fine since the server gives each offer its own call_id. The test name changes to describe both behaviours.